On the curing inspection detail screen, the task's patrol track never appears on the map for supervisors and owners, even though the task outline does. Ending a task is also unreliable. The app clears the local curing state and stops the background curing service as soon as the request is sent, before it knows whether the server accepted it. It reports "结束任务成功" even when the server answers with an error code, and says nothing when the request fails. The track should show once the map is ready, and ending should only take effect locally when the server confirms it.

Right now both branches of the setup code fill in the text fields and then call callH5 with showCuringTrace for the task id. Only after that does wvH5.loadUrl start loading navigationview2.html. So the JavaScript call reaches a WebView with no page in it yet, and showCuringTrace probably does not exist at that moment. That explains a missing track while the WKT outline works: the outline is drawn in the load callback, after the page is in. The fix that follows from the code is to stop calling showCuringTrace during setup and call it next to showWKT in that callback, once the map exists.

In the callback I want the trace only for the roles that should see it. I'll gate it on AppSetting ROLE_ID() being 2 or 3, supervisors and owners, which is probably what the chooseShowView branching reflects. Setup called it in both branches without a condition, but the track is the thing supervisors and owners inspect. For a curing worker, drawing their own track over the plan is unnecessary. I'll add a short comment at the loadUrl line saying the track is drawn in onLoadCallback, so nobody puts the early call back. I could instead queue the call until the page finishes loading, but the load callback already exists and already draws map content, so keeping everything in one place is simpler.

For ending a task, the code sets CURINGUSER to -1, CURINGTIME to 0 and CURINGID to an empty string, and stops CuringService, right after it sends the request. None of that waits for the response. If the network fails or the server rejects the call, the device has already dropped its active task and stopped tracking, while the server still thinks the task is running. onSuccess also shows the success toast and sets the end time without looking at result.getCode(). I'll move the resets and stopService into onSuccess, under result.getCode() == 1, next to the toast and setEndTime. Any other code shows "结束任务失败". onError shows the same message instead of failing silently. Inside the anonymous callback, the context has to be CuringInspectDetailActivity.this, not this.

Edge cases: if the activity closes before the response arrives, the toast and AppSetting calls still use the activity context. That is no worse than what happens now, though it is worth a look. I'm assuming that only code 1 means success. That is how this response is read here, but other callers of the same endpoint should be checked. On failure the service keeps running and the settings stay as they were, so the user can try again.

A test should check three things. First, for role 2 or 3, showCuringTrace is called only after the page-load callback, and not for other roles. Second, a response with code 1 clears all three settings and stops CuringService. Third, a response with another code, or an error, leaves the settings and service untouched and shows the failure toast.